The presenters' null-input guards look up the "invalid presenter input" error text through ResourcesHelper.getResources2(). The rest of the code uses getResources(). The presenters should fetch that error text through the same accessor as the rest of the code, so resource lookup goes through one consistent path.

In InsertFavoritePresenter.insertCustomerFavorite, a null input builds an ErrorObj with code "5" and the error_invalid_presenter_input string. It passes that string to onInsertFavoriteFailed and returns without sending a request. Both string lookups go through ResourcesHelper.getResources2(). The same pattern repeats in many sibling presenters: ResendOtp, GetReasons, DeleteConsent, Favorites, AliasAvailable, ReleaseNotes, SetCookies, RelatedCustomers and others. I'm switching each lookup to ResourcesHelper.getResources(). I'm not adding a shared helper, because the guard is duplicated per presenter, and a pure accessor swap keeps the change mechanical.

Behaviour should otherwise stay identical. The code stays "5", the resource IDs are unchanged, and GetReasons keeps passing the generic server error message to the view while the ErrorObj carries the invalid-input text. I still need to check whether getResources2() has other callers and whether the two accessors return equivalent Resources, probably with respect to locale. A test should pass null and assert that the failure callback receives the expected string and an ErrorObj with code "5".